Small cleanup in the network utility helpers. Today each one-off AsyncTask goes through a throwaway local variable before it runs. The latency measurement keeps its timestamps and result in boxed Long objects for no reason. Tidy this so the code reads more directly, with no change in behaviour: same tasks, same URL, same ping command, same intents.

getLatency, getCurrentIp and testSpeed each build a task, assign it to a local and call execute on the next line. The local serves no purpose, so constructing and executing in one expression says the same thing more plainly. testSpeed still passes the same download URL. In the latency task, start and end come from System.currentTimeMillis(), which returns a primitive long, yet they are stored in Long. The difference is boxed into another Long, held in a local and then returned. Plain long locals avoid the boxing, and returning end - start directly drops the extra variable. The method's return type stays Long, so the value gets autoboxed once at the return.

The exitValue check, the failed-ping path that sends the intent and cancels, and the comment about wall time all stay as they are. Behaviour should be identical, so the useful checks are that a successful ping still reports a latency and a failed one still sends no latency extra.